The test base has two ways of taking the app offline. The plain one switches at once, even if an earlier screen's request is still running, so that request can fail too. Every test that goes offline mid-flow should wait for earlier requests to finish first, under one name, so this timing trap cannot be picked by mistake.

In TestBase, offline() points HttpUtil.Host at a port where nothing listens, and offlineWhenIdle() first waits until requesting() is false. It also idles the main looper, because a handled reply may start the next request in a chain, and checks again before calling offline(). All the call sites in SettingsTest, MineTest, LoginTest and ProfileTest already use offlineWhenIdle(). That leaves the immediate offline() as an easy wrong choice: a reply from an earlier screen that is still in flight would fail, and the test would then show an error it never meant to test.

I plan to fold the two into one offline() that does the wait and then sets the dead host, and to update its comment to say so. It now throws Exception, so callers must allow that. Each test method shown is declared to throw Exception already. I still need to check the project for any other callers of either name. online() stays the @After reset, so the dead host never carries over into the next test. Each test should still see only the requests made after offline() fail, which waitForNetworkError() confirms.